Every Robolectric test class that needs the fake backend, such as RecordsTest, DialPadTest, IncomingCallTest, OutgoingCallTest and CallResultTest, repeats the same static start and stop of TestBackend around its tests. The tests also call a sign-in helper whose name does not say that it registers the account too. The backend's lifecycle should be set up in one shared place. The step that signs in and registers should have a name that says what it does, so new test classes stay short and the setup is easy to follow.

Today each test class carries its own @BeforeClass startBackend and @AfterClass stopBackend, and both only call TestBackend.start() and TestBackend.stop(). Each test then begins with signIn(), which probably comes from CallTestSupport, before it opens home(). The boilerplate is the same across the call, call-result and records tests, and probably other classes too. I want one base class, BackendTest, that owns the backend's start and stop. Each test class then only extends it and keeps its own @After cleanUp.

I prefer a base class to a JUnit ClassRule field. A ClassRule would still mean a declaration in every class. With a base class the inherited static @BeforeClass and @AfterClass run for each subclass, so the per-class lifecycle stays as it is now. Each class keeps its @RunWith(RobolectricTestRunner.class), because the base class should not decide the runner.

The app-driving helpers for sign-in and home navigation belong with a shared driver, so I statically import AppDriver next to CallTestSupport. I rename signIn to signInAndRegister, because the step probably also registers the SIP account that the calls need. Every caller has to move to the new name. That includes the test files I am not touching here, which I still need to check, and CallTestSupport must not keep a clashing signIn. The test bodies stay the same apart from the renamed sign-in call. The check is that every converted class still passes its listing, dialling, incoming, outgoing and result flows with the backend started once per class.